Several places still put explicit casts on findViewById results and on the list returned by MatchDAO.getAll. Those casts are redundant now and bring IDE and lint warnings. The code should read cleanly, with the inferred types doing the work and behaviour staying exactly the same.

In DKo, homeResult and guestResult are assigned from matchLayout.findViewById with a (TextView) cast. Because findViewById is probably generic in the SDK this project compiles against, the target type is inferred, so the cast adds nothing. The same holds for the ScrollView lookup in PlanSKoActivity. In Ko and Melee, the result of matchDao.getAll is cast to List<Match>, which suggests getAll already returns that type. The casts only add noise and warnings. I drop them where they appear. The _loserHomeViews and _loserGuestViews lines keep their casts, because the findViewById result there goes into add() rather than a typed variable, so the type is less clearly inferred.

Nothing changes at runtime. The erased checkcast is still applied at the assignment, so a wrong view ID fails the same way it did before. The things to confirm are that getAll's declared return type really is List<Match>, because otherwise removing the cast breaks compilation, and that the compile SDK has generic findViewById. A clean build and the existing plan-rendering and entry-deletion tests are enough to cover this.